This Kotlin file does not compile. The import of `kotlin.text.StringsKt` names something that cannot be resolved, and `ScreenLambda` implements `Function3` without type arguments. The file should build cleanly while every existing `StringsKt` call site and the lambda's behaviour stay as they are.

`StringsKt` is imported directly from `kotlin.text`, but that name cannot be imported from Kotlin source. The file also already imports `kotlin.text.y_2`, an unclear name that appears to be the string-helper object the call sites expect. Rewriting every `StringsKt.` usage in the file would touch many lines. Instead I can import `y_2` under the alias `StringsKt`, which keeps the call sites untouched. The plain `y_2` import stays as it is. I still need to check that all members called through `StringsKt` exist on `y_2` with matching signatures.

`ScreenLambda` implements the raw `Function3`, which Kotlin rejects because the interface is generic. The class already carries `@Suppress("UNCHECKED_CAST")` and dispatches on a fixed selector, so `Any?` for all three parameters and the result is the natural fit. `invoke` then has to take and return `Any?`, so its signature probably needs checking. A compile of this file is the main check, plus a test that a few selector values, including one outside 0 to 23, still reach the expected branch.